When an IS24 CSV commercial plot listing is offered on a leasehold (Erbpacht) basis, its lease duration is being read as a yes/no value. The real number of years should reach VERWALTUNG / ERBPACHT_DAUER, so imported listings keep the actual duration.

Right now, when the action equals ESTATE_ACTION_ERBPACHT, the reader stores ERBPACHT_DAUER under VERWALTUNG using aReader.parseYerOrNo on FIELD_ESTATE_ERBPACHT_DAUER. That field carries a duration, so a yes/no parse is the wrong interpretation. A numeric value like "99" probably does not map to a meaningful boolean, and the number of years is lost. The cause looks like the wrong helper got copied from a neighbouring boolean field.

The simplest fix is to use the same numeric helper already used a few lines below for GRUNDSTUECKSFLAECHE, IS24CSVReader.getFloat, rather than adding a special integer parser. How getFloat treats empty or non-numeric cells, and how putEstateValue handles the result, still needs a look. A test should import an Erbpacht row with a duration such as 99 and check that ERBPACHT_DAUER holds that number. It should also confirm that non-Erbpacht rows still do not set the field, since the condition on action stays the same.